Screens across the app show their success and failure tip dialogs by passing bare numbers for the icon, such as 2 for success and 3 for failure. A reader cannot tell which icon a call shows without looking up the dialog's code, and a wrong digit slips through review unnoticed. Each call should say plainly which icon it means, and every tip should keep looking exactly as it does now.

Today every call to setTipDialog, whether from an activity or from a fragment through mActivity, passes a literal icon type. This file uses 2 after a comment is posted and after a reply is deleted. Other screens use 2 on save, gift and delete success, and 3 for the edit-intro failure message. The numbers only make sense to someone who has read the tip dialog itself. I'll refer to named icon types on HnTipDialog, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and import HnTipDialog wherever it is used. I won't wrap setTipDialog in showSuccess or showFail helpers, because the overloads with and without an OnTipDismissListener would each need a copy.

The replacement has to be strictly mechanical, with 2 becoming success and 3 becoming fail. That includes the room_is_close calls, which currently pass 2. Whether a closed room should show a success icon is worth a separate look, but changing it here would mix a behaviour change into a readability cleanup. I also need to search the rest of the project for any remaining literal icon arguments. A test should pin that the named success and fail types keep the values 2 and 3 that the dialog already interprets, so no tip's icon shifts.